The goals tab in the bottom navigation has no screen behind it. Selecting it should open a goals page. That page lists active goals, with completed ones on a second tab, and can be filtered by category. It should also open a specific goal when launched from the goals widget.

Today rootFragment maps a tab tag to its root screen. It returns HomeFragment for TAB_HOME and ProfileFragment for TAB_PROFILE, and null for anything else. TAB_GOALS falls into the else branch, so the goals tab has no root fragment. How callers handle that null still needs a look, but it probably means the tab does nothing or its stack stays empty.

I am writing GoalFragment as a BaseFragment that takes the stack tag, the same way the other roots do, and adding a TAB_GOALS branch. This fits the existing when expression better than special-casing goals in the navigation code. Beyond this file, I need the layout, GoalAdapter, and the goal and category views. I also need to check that TAB_GOALS is defined and wired to the TabNav item. A test should confirm that selecting TAB_GOALS puts a GoalFragment on its stack, and that the home and profile tabs still resolve as before.